The test helpers can take a user through the search screen and tap list items, but they cannot open the main screen that a login leads to. They also give no way to read an item's view without tapping it. New tests for the like flow need both: they must load a user's main screen with its pages laid out, and they must read text from a list row, such as a pack's price. Each test should not have to repeat the Robolectric setup for this.

Right now the helper class has a login path that returns the next started Intent, a text reader, and clickItem. clickItem drains the main looper, measures and lays out the RecyclerView at a fixed 480 by 4000, finds the view holder at the given position, and clicks either the item itself (id 0) or a child view. The lookup is built into the click, so a test that only wants to read a row's text, like a price on the like screen's pack list, has nothing to use. Tests also keep needing to open PurchaseActivity from an Intent. That Intent comes from login, or from LikeActivity when the back button starts it. Its pages probably load content asynchronously, so the looper has to be idled after setup.

I'll split the layout and lookup out into item(list, position), which returns the itemView. clickItem will then call it, so both share one layout path and clicking keeps working as it does now. I'll add openMain(Intent), which builds and sets up PurchaseActivity, idles the main looper, and returns the activity. The like tests can then check the coin count and find R.id.list_view on it. Robolectric's import moves next to the other org imports. One edge case: findViewHolderForAdapterPosition returns null for a position that is not laid out, so item will throw there. The tests should pin the main screen's coin count, tapping the first post, and the priced rows read through item.